The view-binding class for the server-center screen doesn't compile. Every lookup in its bind method refers to ids under R.ViewId, but the app's generated resource class puts view ids under R.id. Other binding classes and activities have the same problem, some written as R.ViewId and others as R.ViewIds. Until every reference points at the id class the build actually generates, the module fails, and so does every screen that inflates this binding. Lookup order, cast types and the missing-view reporting should stay exactly as they are.

The bind method in ServerCenterBinding runs a long sequence of lookups inside a labelled missingId block. Each step assigns an id, calls rootView.findViewById(id) into a typed local such as ImageView, TextView, RelativeLayout, LinearLayout or View, and breaks out of the block if the result is null. The lookups go in alphabetical id order, from borrow_record_line_bottom through to web_view. Every one of them reads the constant as R.ViewId.something. Android's resource compiler generates view ids as static ints in the nested class R.id, so R.ViewId probably doesn't exist and none of these references resolve. The cause is the qualifier alone. The id names themselves, including odd spellings like my_activity_line_boottom, ll_buttom_operate and txt_integal, look like they match the layout XML and should not be touched.

The other option the code invites is to make the broken name valid, either by adding a ViewId or ViewIds holder that aliases the generated ids or by changing how R is produced. I'm not doing that. The aliases would have to be kept in sync by hand with every layout, and a hand-written class can't sit inside the generated R. It would also leave two spellings for the same thing across the project. Switching each reference to R.id fixes the cause and follows the standard Android convention, so I'll replace only the qualifier and nothing else.

The fix has to stay purely mechanical, so the behaviour visible to the rest of the app doesn't change. The order of lookups decides which id name the exception reports when several views are missing, so the sequence stays as it is. Each local keeps its declared type, so a layout that puts a different class under an id still throws ClassCastException at the assignment instead of breaking out of the block. That applies to web_view at the end, which the comment points out. findViewById still returns the first depth-first match for ids that appear twice. None of that depends on where the int constant comes from.

The same broken qualifier shows up elsewhere, and this file alone won't make the build pass. MyDevoteBinding uses R.ViewIds, MyactivitySignupDetailBinding uses R.ViewId, CourseWebTestActivity passes R.ViewId.web_view to findViewById, and CoursedetailsWebDescActivity uses it in @ViewInject annotations. All of these need the same change to R.id. Other files probably have it as well, so I'll search the whole project for both ViewId and ViewIds rather than trust a partial list. Annotation arguments need particular care because they must be compile-time constants, and R.id fields in an application module are. I also still need to check whether any library module's R is involved, since those fields may not be final.

After the change, every id name I touch has to exist in the generated R.id. If one of them is really a typo for a different layout id, the compiler will now report it directly instead of failing on the qualifier first.

For tests, a build of the module is the first gate. Beyond that, an instrumented test should inflate this binding against its real layout and check that bind returns with each field non-null. A second test should inflate a layout missing one of the views and check that the exception names the alphabetically first missing id. That pins down that the lookup order was kept. A similar check on the two activities would confirm that web_view and the injected views resolve at runtime.